Every place that loads an AdMob ad builds its request with the same inline expression: a plain request when ads may be personalized, and otherwise one carrying the non-personalized network extras. The native-ad loader and the banner loader each repeat this. The consent-aware request should be built in one place and be usable from other callers, so that personalization handling cannot drift between ad types.

Today the native-ad path in the method around line 53 and the AdView branch of b both call loadAd with a duplicated ternary. When isPersonalized(activity) is true, it uses new AdRequest.Builder().build(). Otherwise it uses a builder that adds the AdMobAdapter network extras bundle from c(). The two copies have to stay identical by hand. Any future ad type, or code outside this class, would need a third copy. I'm pulling the expression into a public static method that takes the Activity and returns an AdRequest. It is public so other code can request an ad with the same consent handling instead of rebuilding the logic.

The PublisherAdView branch uses the same ternary, but it builds a PublisherAdRequest, a different builder type. A single helper returning AdRequest can't cover it, so I'm leaving that branch as it is rather than adding a second overload now. Behaviour shouldn't change at all. isPersonalized is called just as before, once per request, and c() only when ads may not be personalized. A test should check that with personalization allowed the request has no AdMobAdapter extras, and with it disallowed the bundle equals c().